The QR scanner screen no longer lines up with the code around it. Its handler, the camera-error dialog listener and the intent-source field all point at types that differ from the ones the decoding handler and the rest of the transfer module now use. The barcode formats and the permission request also go through local helpers instead of the ZXing and AndroidX APIs the rest of the module relies on. The scanner should use the same types as its collaborators so that it builds again. Scanning, permission denial and camera-failure behaviour must stay as they are.

The capture activity holds a camera manager, a decode handler, an intent-source marker, a set of decode formats and a character set. It creates the handler lazily once the camera driver opens, and only if it is still null. In onDestroy it tears the handler down by hand: it sets the state to DONE, stops the preview, sends message 2 to the decode thread's handler and cancels that thread. The handler type it uses is DecodeHandler, the formats are a local BarcodeFormat, the source marker is IntentSource, and the error dialog uses DialogClickListener. The camera permission goes through PermissionChecker.

The handler that now drives decoding is CaptureHandler. Its constructor takes the activity, a Collection of com.google.zxing.BarcodeFormat, a hint map, a character set and a CameraManager. When it gets a result it calls back into activity.inactivityTimer, and only when the result carries a bitmap does it call activity.beepManager and then finish with the text under "codedContent". The activity's field and constructor call have to match that signature. That in turn means the decodeFormats collection has to hold the ZXing enum, not a local one. The same module has already moved other permission calls over to ActivityCompat and ContextCompat. The scanner's camera request belongs with them rather than behind its own wrapper.

I'm keeping this a plain type swap instead of reworking the lifecycle. The lazy creation, the manual teardown in onDestroy and the reset of intentSource to NONE in onResume all stay as they are, now pointing at ResultLinkType and CaptureHandler.State. The teardown reaches into decodeHandler.cameraManager and decodeHandler.decodeThread directly. The new handler still exposes a public cameraManager and builds a decodeThread in its constructor. I still need to confirm that decodeThread offers getHandler() and cancel(boolean), and that message code 2 still means quit on that thread. I could move the teardown into a method on the handler. That would grow this change past what the build needs, so I'm leaving the field access as it is.

Permission handling has to behave as before. When hasCameraPermission is false, the activity clears cameraPermitted and asks for CAMERA with request code 205. Its onRequestPermissionsResult finishes the activity on denial. ActivityCompat.requestPermissions accepts a plain Activity, so the base class can stay. I should check that the result callback still matches on 205. The camera-failure dialog keeps its shape: one listener instance for OK and another for cancel. Both should be CameraErrorListener, because OK and back-out must lead to the same outcome. I need to check that CameraErrorListener implements both the click and the cancel interfaces and takes the activity in its constructor.

Other pieces will probably need to follow. Whatever builds decodeFormats, and the decode thread that reads them, must use the ZXing BarcodeFormat. The imports for the old local types can go, though BeepManager, CameraManager, InactivityTimer and the resource-id classes stay. The activity must keep inactivityTimer and beepManager reachable from the handler.

A test should check four things. A successful scan returns RESULT_OK with the decoded string under "codedContent" and finishes the activity. Denying the camera permission closes the screen. A camera open failure shows the error dialog, and dismissing it behaves the same as pressing OK. Destroying the activity mid-scan stops the preview and ends the decode thread without leaking the handler.